When a point is saved under a name already used in its layer (case-insensitively), the "Name already exist" toast appears, but the add-point screen closes anyway. The user's entries are lost. The form should stay open after a duplicate-name refusal so another name can be entered.

Today the Save click handler always calls finish() at the end, whichever branch ran, including after nameExistForPoint sets isNameExist and shows the toast. The comment there says the screen closes even after a duplicate-name toast. So the refusal works, and nothing is stored under the name, but the user is put back out of the form. I'll guard finish() with !isNameExist and correct the comment. The photo-handling block after the name check also runs regardless, so I'll gate it on !isNameExist as well. That way a refused save doesn't write photos for a point that was never stored.

The existing test goes through a save helper that probably assumes the activity finishes. It can't observe whether the form stays open. I'll drive the form by hand: set etName to "OAK 1", click btnSave, and assert isFinishing() is false. The refused id comes from tvId, after the "ID:" prefix. The test should still check the toast text, that no name is stored for that id, and that the layer count stays at 1.